There is no test for the app-update flow. When the installed build is older than the version the server's update check names, the app should offer the update, download the APK through FileDownloader and launch the package installer. Right now a Robolectric test cannot reach the download, because nothing serves FileDownloader's download service. A test should cover that whole path, the way it runs on a device.

FileDownloader runs its downloads through a service, here `FileDownloadService.SeparateProcessService`, which it reaches with bindService. Under Robolectric a bindService call starts no service, so the app never gets a binder, the download never runs, and any test of the update dialog stalls at "立即更新". The shared test helper class has utilities like `tap` and a resumed lifecycle owner, so a static helper there fits. The helper builds the intent for the service, creates the service with `Robolectric.buildService(...).create()`, calls its `onBind`, and registers the binder with `setComponentNameAndServiceForBindService` on the application's shadow. The app then gets a real binder backed by the service.

I also want the binding to fail, as it would on a phone, if the manifest doesn't declare that service. So first I call `getPackageManager().getServiceInfo` on the component, which throws if it isn't declared. A test then catches a missing manifest entry rather than hiding it. The test calling this should start from VERSION_CODE 0, accept the update, and grant WRITE_EXTERNAL_STORAGE. It should check that an ACTION_VIEW intent is started with the APK mime type and that the downloaded file in the external cache holds the stub server's version marker. Finally it should check that MainActivity is finishing.